There is no automated test showing that the service locator finds services published to the UDDI registry. The query side needs one, and it should run against the same sample WSDL and publishing steps that the publisher tests use, so that the two sides cannot drift apart.

WsdlPublisherTest already has what a locator test needs. The WSDL constant points at home/www/wsdl/publishLDocService001.wsdls, and the static publish(url) helper sets up a WsdlPublisherFactory against a registry's inquiry and publish endpoints. Both are package-private, though, and the new ServiceLocatorTest sits in the query package, not the publish.uddi package. It cannot reach either of them.

I could copy the publishing code into the query test, but then two copies of the sample setup would have to be kept in step. I would rather make WSDL and publish public and call them from the new test's @BeforeClass. That test starts its own UddiRegistryServer, publishes once, and then checks the results. It should pin down that the single exact match comes back with the profile URI, business name, category and description, and that its WSDL location equals WsdlPublisherTest.WSDL. When two profiles match, the one whose input is the requested class directly should rank first. Nothing else in WsdlPublisherTest needs to change.